The eruption projectile's class fails to compile. Looking up the optional "cataclysm:flame_jet" and "born_in_chaos_v1:infernal_surge" particles by id yields a particle type, which is not accepted where ParticleOptions is expected. The build has to pass. The projectile should still use those mods' particles when they are installed and fall back to its own flames when they are not.

In getNormalJetParticle and in the infernal-fire branch, the code asks the particle registry, BuiltInRegistries.f_257034_, for an entry by ResourceLocation through m_7745_. It then assigns the result straight to a ParticleOptions local. That lookup is typed as a particle type, and javac rejects the implicit narrowing. The null check and the fallbacks to ModParticles.FLAME_ANIM_FIRE and FLAME_SURGE are already correct, so I only need the assignment to type-check. An explicit (ParticleOptions) cast at both call sites is the smallest fix that leaves the null-fallback flow unchanged, because a null result passes through the cast unharmed.

The cast assumes the registered entries are simple particle types that double as their own options. I should confirm that for both foreign ids. If either turns out to be a parameterised type, an instanceof check with the same fallback would be needed instead. Other files in the same build are being adjusted for the target API as well, for example ResourceLocation construction and attribute-modifier registration. A test should cover two cases: with the optional mod absent, the fallback particle is returned; with it present, the registered particle is returned without an exception.